The profile screen misbehaves in a few ways. When its view is rebuilt, the tab menu and the subscription and translation lists pick up duplicate entries, including extra loading placeholders. When loading my translations fails, the error message shows up under a loading spinner that never goes away, or doesn't show at all until something else refreshes the list. Dates from other years also show the wrong year around the turn of the year. All three should display correctly.

The setup code appends four Menu entries to list_menu, and a Loader each to list_s and list_t, without emptying them first. If the fragment's view is recreated while the fragment instance survives, which is probably the case on back navigation, these lists likely still hold the old contents. That would give a doubled menu and stacked Loaders. The menu order also matters: selectTab switches on indices 0..3, so stale leading entries would break that mapping. I'll clear each list right before filling it. Recreating the lists might look simpler, but the adapters probably hold references to them, so clearing in place is the safer choice. The same gap shows up in onMyError: it appends the Empty "Не удалось загрузить трансляции" entry after the Loader and never notifies adapter_t. I'll clear list_t first and call notifyDataSetChanged, which matches how onLoadData and onLoadMyPPV are described as replacing the placeholder.

Separately, the TimeHeader for a date outside the current year uses "YYYY", which is week-based year in date patterns. Near late December or early January it can print the wrong year. The fix is "yyyy". Tests should cover three things: menu and list sizes after recreating the view, that only the Empty entry remains after an error, and that a date like 30 December formats with its calendar year.